The generated component classes, such as the one for BelbeRexActivity, call a shared helper through calls like `di.e_2.a`, `di.e_2.b` and `di.e_2.d`. Nothing in those names says what each call checks, so reading a builder or a provider method means looking the helper up each time. The doc comments repeat the same opaque names.

I want the helper and its three operations to have names that say what they check. Every component and comment should use those names, and nothing the components do at runtime should change. This matters because these files are read often when tracing injection failures.

Today every generated component goes through one helper, `di.e_2`, at three kinds of points. The builder setters `setDependencyComponent` and `setActivity` pass their argument through `e_2.b` and then cast it to `UserComponent` or to the concrete activity type. `build()` calls `e_2.a` once for each required piece, passing the stored value and its class, before it creates the Impl with new module instances. Each provision method, and each nested `Provider.get()` in the other components, wraps the parent's getter result in `e_2.d`. From how they are used, `b` probably checks that a value handed to a setter is present. `a` probably checks that a required binding was set before building. `d` probably checks what a component method returned. The names state none of this.

So the problem is readability, not behaviour. Someone tracing why `build()` throws, or why a `get()` failed, sees `e_2.a` or `e_2.d` and has to open the helper to learn which check ran. The doc comments make it worse: the builder comment in this class and the provider comment in the journey base component both talk about passing things "to di.e_2.a" or routing them "through di.e_2.d".

I will rename the class to `Preconditions2` and give its methods names that describe the check: `checkInstance` for the setter guard, `checkSet` for the pre-build check, and `checkComponentReturn` for wrapping getter results. I considered keeping `e_2` as a thin delegating alias so the call sites could move over time. I rejected it because it leaves two names for the same check, and the goal is one readable name. I also considered static imports to shorten the long provision lines. These files already use fully qualified `di.` references everywhere, so I keep that form and change only the names, which keeps the edit mechanical.

Because this is a rename, every call site has to move at once or compilation breaks. That covers this component and the MyAccount, JourneyBase and Profile components, plus the other generated components that use the helper. The helper class itself also has to be renamed. Comments that mention the old method names need updating as well, or they will point at something that no longer exists.

Several things must stay as they are:
- the casts after `checkInstance`;
- the order of the two `checkSet` calls in `build()`, user component first and then the activity;
- the argument order in each factory call;
- the fact that `controller()` calls `this.presenter()` and `activityMembers()` calls the other methods again, so nothing is cached.

The method bodies of the helper should come across unchanged, so any exception type and message stay the same for callers.

A test should show that behaviour is identical:
- Calling `build()` with no activity set should fail the same way as before, and the same with no dependency component set.
- Passing null to a setter should still be rejected at the setter.
- A provision method such as `repository()` should still hand the parent's values through to the factory.
- A provider whose parent getter returns null should still fail in `get()`.

Beyond that, the main check is that the project compiles with no remaining reference to the old helper name.